The view binding classes, VideoFrameBinding among them, implement an interface named dadwdwq_2 and look up child views through dwdwdw_2.dadwdwq, both from package l1. These names are unclear, so a reader cannot tell from the code what contract the bindings fulfil. The bindings should rely on the standard AndroidX view binding interface and lookup helper. Their behaviour must stay the same: a missing required view still makes bind throw.

VideoFrameBinding implements dadwdwq_2 and finds its three children (R.id.nj, R.id.pf, R.id.r1) with dwdwdw_2.dadwdwq(rootView, id). Each result is cast and null-checked. A null breaks out of the missingId block so the error path can report the id. The l1 types appear to play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is probably why the names are hard to follow. I plan to switch the imports, the implements clause and each lookup call to the AndroidX types. I could keep the l1 types and write comments explaining them, but every sibling binding uses the same pair, so a single consistent move to the library types is clearer.

The control flow stays as it is: the lookup order, the casts (a wrong view type still throws ClassCastException) and the break-on-null path. The other bindings need the identical change, including VideoThumbBinding, VideoCoverBinding, NumberBadgeBinding, ItemAvatarImageBinding, LockOverlayBinding and CheckInDayBinding. I also need to confirm the viewbinding dependency is declared, and I still need to check whether anything else uses the l1 types before touching them. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one child and assert that bind throws and names the missing id.